StoreOpenStatusLoader in app.sync is hard to read and maintain. Its superclass, its interface, the continuation and scope parameter types, the unit value, the suspend marker and the view model's storeOpen field type all use short, unclear names that say nothing about their role. The same holds for the event wrapper it posts. The sibling loaders for opening status, delivery availability and opening hours are being brought onto the real Kotlin coroutine, Kotlin stdlib and AndroidX lifecycle type names. This class should match them so the code reads plainly. Its behaviour must not change.

Today StoreOpenStatusLoader is a two-argument coroutine body. Its constructor stores the OrderingTimeViewModel and passes 2 and the continuation to super. create builds a fresh instance, and invoke calls create and then invokeSuspend, returning the unit value. invokeSuspend reads the view model's repository, a CheckoutManager. If checkoutSettings.getStoreOpen() equals Boolean.TRUE, it takes the opening status and works out a boolean; otherwise it uses false. It then posts that boolean, wrapped in an event, to the storeOpen field through i. The logic is fine. The problem is that every framework type goes by an unclear name: r4.h_2, x4.p_2, p4.f_2, H4.z_2, l4.n_2 with its field a, q4.a, X_2 and Event2. A reader cannot tell that this is a SuspendLambda implementing Function2 over a CoroutineScope and a Continuation.

I plan to spell out the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, androidx.lifecycle.MutableLiveData and app.event.Event. OpeningStatusLoader, DeliveryAvailabilityLoader and OpeningHoursLoader get exactly the same treatment, with fully qualified names for the Kotlin types and an import for MutableLiveData. I am following that same convention here rather than adding imports for everything, so the four loaders read alike. I am leaving the method names i and Q and the C1.f_2 holder as they are. Their meaning is unclear to me, and renaming them reaches beyond this class into shared code.

This only works if the names resolve. The view model's storeOpen field has to be typed so that it can be assigned to MutableLiveData. The event class has to be reachable as app.event.Event with a constructor taking a Boolean, and every other use of Event2 needs checking so nothing still points at the old name. The superclass has to accept the same super(2, continuation) call and declare create, invoke and invokeSuspend with compatible signatures. I also need to look at the other callers that build these loaders, which probably pass a continuation and so must agree on the parameter type. The casts in invoke only change their target names; the checks themselves stay the same.

Behaviour should be identical, so a test should pin down the three outcomes. When getStoreOpen() is not TRUE, whether FALSE or null, storeOpen must receive an event carrying false. When it is TRUE, the value must come from the opening status as it does now. invoke must return the unit instance and produce exactly one post per run. A plain compile of the module plus those cases should be enough.